The playlist manager service misbehaves in three ways. When a playlist file fails to load, the "not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler keeps running after reporting CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop at the cancel, and AudioService should get the expanded playlist.

Right now loadPlaylist calls loader.load and, if the loader reports isCancelled or isFailed, returns null without setting any status. The caller then sends broadcastPlaylistNotLoaded, whose status is still whatever was set before, which per the existing comments is LOADING. A cancel is arguably fine left as LOADING, since the caller is meant to detect it. A failure is not. I will set ERROR_LOADING right after load when isFailed is true, before the shared early return, so cancellation keeps its current path. The comments in loadPlaylist and at the not-loaded broadcast also have to stop claiming that no status changes.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError but does not return. Execution falls through to the checks below, which can overwrite the status or report a second outcome. A plain return after the error broadcast fixes it. In the success path, AudioService.onPlaylistExpanded receives unexpandedPlaylist even though the comment says the broadcast replaces currentPlaylist with the expanded one. I will pass expandedPlaylist so AudioService and the broadcast agree.

The same three problems probably exist in the sibling manager classes and need the same fixes there. Tests should check three things. A failing loader leads to a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader leaves LOADING. A cancelled expansion produces exactly one error broadcast and no expanded broadcast or save. onPlaylistExpanded receives the expanded instance.